The tool edit dialog binding and related screens look up their layouts and view ids through the AppResources table rather than the project's R class. AppResources fields are plain public static ints, not final, so any code can reassign them, and they are not tied to the resources the build actually produces. The dialog's layout and its four buttons should resolve to the real resource ids so inflation and button lookups reliably match the layout.

Right now ToolFragmentEditDialogBinding inflates AppResources.layout.tool_fragment_edit_dialog. Its bind step then walks button_cancel, button_choose_picture, button_default_picture and button_take_picture, in that order, using the AppResources.id values and c_2.n(id, rootView), and it breaks out of the missingId block at the first button it cannot find. The AppResources class notes that its fields are public static int and not final. That means they are not compile-time constants, they are read at run time, and reassigning one changes what every later reader sees. If any of those numbers drifts from the ids the build assigns, inflate picks the wrong layout or bind reports a missing view that is actually present.

I'm switching the import to the package's R class and using R.layout and R.id throughout. The other option is to keep AppResources and make its fields final, but that still leaves a second table to keep in sync by hand. R is probably generated from the resources themselves, so it can't drift. The binding's logic doesn't change: the same four lookups in the same order, the same first-missing-id behaviour, and attachToParent still attaches the root only after inflating with attach set to false.

The same swap has to happen in ToolEditFragment and LayoutEditPhotoBinding, and in any other class that imports AppResources. Only after that can I see whether anything still depends on AppResources. ToolEditFragment compares ids with if/else rather than switch, so that code needs no restructuring. A test should inflate the dialog binding and check that all four buttons bind. It should also bind a view that lacks one of the buttons and check that the failure names that button's id. Finally, it should check that ToolEditFragment's image dialog click handling still dispatches to the right action for each button id.